The invite screen keeps its local contacts and its users in separate tabs, and the test for it cannot get at them through the app driver. It has to reach into the TabHost itself to switch tabs, dig out each tab's list, and click rows through Robolectric shadows. The driver should find views inside a screen's current tab and switch tabs the way a user taps one. Then the invite test, and any script run through the app host, can work on tabbed screens using plain view names instead of private helpers.

Today InviteTest carries two private helpers. tabList looks up "tabhost", calls setCurrentTab, runs the looper for 100 ms and pulls android.R.id.list out of the current tab's view. tapRow performs an item click through Shadows.shadowOf on the list and runs again. The driver's own view lookup goes through root.findViewById over each root, and the tab's content probably lives in a hosted window that this search does not reach. That is why the test works around the driver instead of going through it. The workaround also covers only this one test. A scripted session through the app host, which offers "item LISTID N", has no such helper and gets nothing for tabbed screens.

I am teaching AppDriver.view to also search a root's current tab. With that, "list" resolves to whatever list the visible tab holds, and the existing item tap works on it unchanged. Switching tabs then becomes an item tap on the "tabs" widget rather than a direct setCurrentTab, which is closer to what a user does. The other option, keeping the helpers in the test, would have to be repeated in every tabbed test and still would not help the host. So I am dropping both helpers and the TabHost and Shadows imports from the test.

The edge case I care about is that both tabs expose a view named "list". After switching, "list" must return the users tab's list, not the local one left behind, so the lookup has to follow the current tab. When InviteActivity is launched again it should start on the local tab. The test should still pin down these points: 2 local contacts, "contactPeople: Carol Chen" on screen after switching, and save leaving 2 invitees with "Bob Wang" second. Cancel after tapping a row must leave the count at 2.